In the question list, a question that doesn't belong to a circle currently shows no content and no "同问" (ask-same) label, and its "see video" and other click actions don't work. Only the circle name and its click action should depend on a circle being present. Also, because list rows are recycled, a circle-less row should not keep a previous row's circle name or click action.

Right now, in QuestionItemAdapter's bind code, everything after bean.getCircle() sits inside the if (circleInfoBean != null) block. That covers the circle name and its listener, and also the mSeeVideo listener, the content and the mSameQuestion flag set through TextViewFlagUtils. So a question without a circle gets none of them, and because holders are reused it can show stale content and stale listeners from an earlier item. The comment above the block even records this wide scope. I'll close the circle block right after the mBelongToCircle listener. In an else branch I'll clear mBelongToCircle's text and set its click listener to null, so recycled views reset. Then I'll drop the extra closing brace at the end so the rest runs for every item, and narrow the comment to match. I'd rather not repeat the shared code in both branches.

Listeners after this point that read circleInfoBean may now run with it null. I still need to check each one and guard it. A test should bind a circle-less item after a circled one and check three things: the circle text is empty, no circle click is handled, and the content and "同问" label still appear.